On the home screen, the app starts its background check for a new version as soon as the layout is set, before the current city is shown and the recommendations start loading. The check should instead begin after the city is displayed and loading has been kicked off, so the first screen comes up before any update work.

Right now, in onCreate, when MyApplication.softwareUpdate is true, I start AppUpdater.checkUpdateInBackground right after setContentView. That happens before cityView is found, before the click listeners are set, and before the city text is applied and loadRecommends() runs. It is a background check, so I do not think it blocks the thread. Even so, it starts ahead of everything the user actually came for. If it finds a new version, any prompt it shows could probably land before the screen is filled in.

I am moving the same block, unchanged, into the method that sets AppConfig.CITY_NAME, updates cityView and calls loadRecommends(), and placing it right after that call. The URL, the cache-busting timestamp and the download path all stay as they are. I still need to check whether that method runs more than once, for example when the user picks another city. If it does, the check would fire again each time, so I need to confirm that is acceptable or guard against it. A test should confirm the check starts only after the city text is set and loading has begun, and never starts when softwareUpdate is false.